In Robolectric tests, the shadow for a tab host's LocalActivityManager resumes every tab screen as soon as it starts and never pauses it again. It also ignores the host's own pause and resume. So a test cannot get a tab's real onResume by pausing and resuming the main screen, as happens when another screen covers it and then closes. Tests end up calling onResume by reflection. Tab children should follow the host's lifecycle the way a device does in single mode, so tests can drive the main screen's controller and see the tab react.

Right now startActivity in ChildActivities builds an ActivityController the first time a tab id is seen. It creates the child, sets its mParent, then runs start, postCreate and resume straight away, and keeps only the Activity. Since the controller is dropped, nothing can pause or resume that child later. The shadow also does not implement dispatchResume or dispatchPause. The host's pause and resume never reach the tab, so a child's onResume runs exactly once.

I'll keep the controllers themselves in the started map and in current, and add a resumed flag that mirrors the host's state. A new child is only created, started and postCreated. Resume happens when the host is resumed: dispatchResume sets the flag and resumes current, and dispatchPause clears it and pauses current. When startActivity switches to a different tab while the host is resumed, it pauses the old current and resumes the new one. Re-showing the tab that is already current does nothing, which avoids a double resume. Switching while the host is paused only changes current, so the next dispatchResume resumes the right tab. I'm not driving full stop/destroy for tabs that are left, because pause and resume are what the tests need. getCurrentActivity and getActivity now unwrap the controller and must still return null when nothing is there.

Tests that call onResume by reflection should build the main screen with Robolectric.buildActivity(...).setup() and keep the controller. VideoOperationTest can then call main.pause() before launching the operation screen and main.resume() after returning, and check that the feed drops the deleted video. Whether setup() on the host really reaches dispatchResume on the manager still needs a look. A test should confirm that the shown tab resumes with the host, pauses with it, and that switching tabs pauses the one left.